The content descriptions for the cast, remote and mirroring tiles in HPresenter are built by wrapping the single title argument in an explicit Object array before passing it to String.format. This is noisy, reads oddly next to ordinary Java, and makes each line harder to scan. The wanted outcome is simpler, idiomatic calls that still give TalkBack exactly the same spoken text.

In each of the three branches, the icon view's content description comes from String.format applied to the talkback_icon template. The tile's title (casting, home_large_tip2 or mirroring_title) is wrapped by hand in a new Object array. String.format is varargs, so the explicit array compiles to the same call, but it is verbose and unidiomatic. The comment already says the template takes the title as its single format argument, so passing the string directly says what is meant. The resulting description is identical. One case to check: a lone String argument is not itself an Object[], so the varargs machinery wraps it into one element. It is not treated as the array, and nothing is lost.

I leave everything else alone: the image resources, the click listeners and the Locale-less format call keep their current behaviour. A cleanup helper for the repeated pattern is possible, but three call sites don't justify it here. A test should assert that each icon view's content description equals the talkback_icon template formatted with the matching title string, so that the text TalkBack reads stays the same.